In route mode of the voice-recognition result view, choosing a destination and then tapping another one keeps appending destinations to the selected pair. The listener then receives a growing list instead of a start and a single destination. Later taps should replace the destination. Separately, the bottom divider line sometimes shows or hides wrongly once the result list has been scrolled.

In the item click handler, when resultType is 3, the first click sets awaitingSecondPick, stores the start and swaps the list to pendingPois. Every later click adds the tapped Poi to selectedPois and calls onPoiPairSelected. Since awaitingSecondPick is only reset by showRouteList, a third or fourth click keeps growing the list past two entries. I don't want to reset the flag here, because the user may legitimately change their mind about the destination while the destination list is still on screen. Instead, before appending, I drop index 1 when selectedPois holds more than one entry. That keeps the start at index 0, and the new pick becomes the only destination. I'll update the comment to match. A test should click start, destination, then another destination, and assert the listener gets exactly two items with the new one last.

In the bottom-line logic, getChildAt is passed lastVisible, which is an adapter position. But ListView children are indexed relative to the first visible item. After scrolling, that returns the wrong view or null. Subtracting getFirstVisiblePosition fixes the index.